Throughout the chart and result screens, text drawing calls pass the anchor to drawString as the bare number 20. Anyone reading the code has to recall that 20 means top-left, and one screen even carries a comment to explain it. This makes the layout code hard to read and easy to get wrong when someone adjusts a label. The anchor should be written in a form that states its meaning, and the explanatory comment should no longer be needed. Rendering must not change: every title, issue number, sum, header and digit label stays exactly where it is drawn now.

In this chart class, the paint path draws the "3D分布图" title, then one row per draw. Each row shows the issue, the concatenated three numbers, and their sum, each centred in its column span. The header routine draws the column titles. The first three titles are centred across both header rows and the rest sit in the first row. It then draws the 0–9 digit labels repeated across forty cells. Every one of these drawString calls passes 20 as the anchor.

The problem is readability, not behaviour. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR. The code never says this. A sibling screen has a comment, "Anchor 20 is TOP | LEFT", which shows that the literal needs explaining. Someone changing a label might pick HCENTER or BASELINE while still computing the x offsets by hand. They could also misread 20 as a pixel value.

I plan to replace each literal with Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the value passed stays 20 and the output is pixel-identical. The code shows another option: because the x positions are already centred by hand with stringWidth, I could switch to Graphics.TOP | Graphics.HCENTER and drop the arithmetic. I am not doing that. It changes the coordinate expressions, it risks off-by-one shifts where the code divides by 2, and it mixes a refactor into what should be a pure clarity change. The digit-label loop adds cellWidth / 2 to x without subtracting half the string width, so it is not truly centred. Changing the anchor there would visibly move those labels. Keeping TOP | LEFT leaves that as it is. A file-level constant for the anchor is another option, but the named Graphics flags are already the standard idiom and need no extra definition.

Graphics must be resolvable in this file. The method already takes a Graphics parameter, so the type is probably imported. The issue, numbers and sum draws and the two header branches all change the same way, along with the title and the digit loop. I am leaving the colour integers such as 6710886, 16777215 and 13421772 for now. Naming them is a separate job.

The same literal appears in many other canvases: ChartCanvas, ChartScreen, StatsChart, BallStatsCanvas, BallStatsScreen, ParamChart, SsqResultView and SsqChartCanvas, and probably more. They should all change together so the codebase is consistent. Once the code states the meaning, the "Anchor 20 is TOP | LEFT" comment in BallStatsScreen is redundant. Its other sentence, about originX and originY moving the title with the chart, still applies and stays. I should also search for other drawString, drawImage or drawSubstring calls with bare anchors, including any inside LotteryUtil helpers such as drawStringRow.

There is no behaviour to assert beyond "nothing moves". A useful check is a rendering comparison, before and after, of this chart with a fixed set of draws, scrolled to a few originX and originY offsets. It should compare the title, a body row and both header rows. A compile-level check that Graphics.TOP | Graphics.LEFT equals 20 pins down the equivalence cheaply.